Tag bubbles in the question property form misbehave. Tapping the bubble that is already selected, or tapping a bubble after the tag list is rebuilt, un-highlights the wrong bubble or acts on a stale position. Only one bubble should ever be highlighted, and the selection should stay correct across rebuilds of the tag list.

In the click handler, when currentTagId isn't -1 the code looks up the child at currentTagId in mTagsFlowLayout and resets its background to the plain bubble drawable. It does this before storing the new index. If the tapped bubble is the one already selected, its highlight is reset by that restore step, which probably conflicts with the re-highlight that follows. I'll skip the restore when currentTagId equals the tapped view's R.id.list_row tag.

There is a second cause. The two places that call removeAllViews and reset mTagsBoxIndex and tagCount leave currentTagId alone. After a rebuild it still points at an old position, which could now be a different bubble or not exist at all, so getChildAt may return null. I'll reset currentTagId to -1 alongside those counters in both places. Deriving the index from the view tags on each click would also work, but the existing reset points are the natural place. A test should cover a repeat tap on the selected bubble, and a tap right after the list is rebuilt with fewer tags.